When someone adds a picture by taking a photo with the camera, the result is unreliable. Many camera apps return no image URI in the result intent, so the photo is dropped. Others return only a small thumbnail. Adding from the gallery works fine. The camera path should store the full-resolution photo and add it to the picture list just like a gallery pick, so users do not lose the shot they just took.

Right now `takePhoto` launches a bare `ACTION_IMAGE_CAPTURE` intent. `handleActivityResult` then reads `result.data?.data` for both request codes. The capture contract does not promise a data URI when no output location is given. Camera apps usually hand back a thumbnail bitmap in extras, or nothing at all. So for `REQUEST_PHOTO` the `uri` is often null, the `uri != null` check fails, and no `ThreadGalleryImage` gets added.

My fix is to decide where the photo goes before launching the camera. I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and pass that URI as `EXTRA_OUTPUT`. I'll hold it in a `photoUri` field on the view model, and in `handleActivityResult` pick `photoUri` for `REQUEST_PHOTO` and the intent data for the gallery. I prefer this to a FileProvider plus a private file, because that would need a provider declared elsewhere, and the MediaStore URI is already readable the same way gallery URIs are.

There are some edge cases:
- `insert` can return null, and then the null check still guards the add.
- If the user cancels, the result is not `RESULT_OK`, so nothing is added. The empty MediaStore row stays behind, though, and probably deserves a follow-up cleanup.
- `photoUri` lives in the ViewModel, so it survives rotation but not process death.

A test should check that a `RESULT_OK` photo result with null intent data still appends the stored URI. It should also check that gallery results keep using the intent data.